World-to-screen projection is spread across several near-duplicate helpers in the geometry utilities (projectVisible, projectToScreen, project, projectInto), each called from different places. It is hard to tell which one to use or whether they agree. I want one shared projection used everywhere, including the quad-tracking activity's corner-separation check, so every caller maps points to the screen the same way.

In the tracking activity, the loop that scores a candidate quad projects each of its corners with GeometryUtils.projectVisible using vpMatrix and the ArMeasureShape screen size. It then projects every point in otherPoints the same way. Only projections whose Segment.visible flag is set take part: for each visible corner it finds the smallest pixel distance to any visible other point, and it tracks the largest of those minimums in maxMinDist. Other parts of the code do the same job through projectToScreen, project and projectInto. That duplication is the problem. I am moving everything onto a single projection class: a project method that returns a fresh Segment, and projectToSegment, which fills one in place for callers that reuse buffers, such as the ruler overlay. What remains in GeometryUtils, apart from projectNormalized, is built on top of it.

Here the change is only the two call sites plus the imports. The activity no longer needs GeometryUtils, so that import goes and the new class is imported. What I must check is that the unified project sets visible the same way projectVisible did for points behind the camera or off screen. The loop uses that flag alone to decide what counts, so any difference would quietly change which quads win. A test should pin this down: a corner behind the camera is skipped, and with all points visible, maxMinDist matches the earlier result.